The profile screen's component views use inconsistent names for their bind parameters. Callbacks show up as onXClicked, copyUserId and onSignOutClicked, and flags as showCopiedIndicator. This makes the logged-in and login items, and the fragment, harder to read and keep aligned. The parameter names should follow one consistent scheme across these views.

ProfileLoggedInItem currently binds its component view with emailText, providerText, onSignOutClicked, copyUserId and showCopiedIndicator. ProfileLoginItem uses onLoginClicked and the same copyUserId and showCopiedIndicator names for the shared copy-user-id part. The component views' bind signatures are being renamed. The copy callback becomes onCopyUserIdClick and the flag becomes hasCopiedUserId, matching the login item. Email and provider become email and connectedVia, and sign-out becomes logoutAction. Every call site has to move with them. Kotlin named arguments fail to compile against stale names, so the compiler finds anything I miss.

This call site changes only the argument names. The values passed stay the same: model.email, model.provider, model.logoutIntention, CopyUserIdIntention, model.userId and model.copied. The other profile call sites also need updating, including ProfileLoginItem, the error view's retry callback in ProfileFragment, and its render helpers. A test should confirm that tapping logout still dispatches model.logoutIntention, copy still dispatches CopyUserIdIntention, and the copied state still reaches the view.